The second renderer player fragment has drifted from the rest of the playback code. The renderer manager, the formatting utility, the host listener, the artwork listener and the audio item accessors have all been renamed, and this fragment still calls and overrides the old names, so it no longer builds. Its public methods also differ from those of the first renderer player fragment, so callers cannot treat the two alike. Please bring it in line with the current APIs and the sibling fragment's method names, and let callers ask whether playback is paused. Behaviour should stay the same.

Right now the fragment is written against names that no longer exist. It imports DisplayFormatter and calls DisplayFormatter.format(item, true) for the codec line. Its anonymous listeners override onPlaylistReplaced, onPositionUpdate, onStateChanged and onArtWorkLoaded. It calls statusListener.onStatus, rendererManager.requestAction and listener.setViewVisibility, and it reads item.getArtist() and item.getGenre(). Each of these has been renamed in its own class. The other player fragments are being moved to QualityFormatter and setElementVisible, and the first renderer fragment calls checkRendererReady where it used to call fetchDeviceInfo.

That is the whole cause: the supporting types changed and this file did not. Because the anonymous classes override interface methods, stale names are compile errors, not silent dead code. So I must follow the interface names exactly: onPlaylistRemoved, onPositionChanged, onStateChange, onStatusChanged, onArtWorkReady. The two places that call onStatusChanged keep their arguments, with codes 3 on seek release and 4 on TRANSITIONING_TIMEOUT. The codec line becomes QualityFormatter.formatCodecInfo(item, true). The artist/genre text is now built from getUpnpClass() and getSource(). That naming is unclear to me, but it is what the accessors are now called, and I keep the "%2F" to "/" replacement and the " - " and " / " separators as they are.

Second, the fragment's public surface. The first renderer fragment is being renamed to setPlayList and playFrom, already exposes isPlaying, and it gains isPaused. I rename playList, playListAt and isConnected to those names so the host can drive either fragment the same way. I also rename playItem to playTrack and queueItem to queueTrack, resumeFrom to seekToPosition, minimizePlayer to showSmallPlayer, and hidePlayers to onHide. I could keep the old methods as thin wrappers, but that keeps two names alive for one action and hides callers that never moved. A clean rename makes the compiler list every call site. isPlaying keeps its body and still returns rendererManager.isConnected(). isPaused forwards to rendererManager.isPaused(), which I need to confirm exists in the renderer manager.

Internal call sites have to move too. The four paths that fall back to the small bar when it is not shown now call showSmallPlayer, and so does the branch in the close handler. Both play-button branches now call checkRendererReady(null, resultCallback) where they called requestAction. Every setViewVisibility call, in the close path, the player-hidden path and the small-bar click, becomes setElementVisible with the same element and boolean. A comment that refers to playListAt now names playFrom, so it stays accurate. One Javadoc still says "Same pattern as playItem"; I should tidy it too.

Outside this file, the hosting activity or container probably calls the old public names (playList, playListAt, isConnected, minimizePlayer, hidePlayers and the rest). Those callers need a look and an update, or the build moves the breakage there. I should also confirm that the submenu and the playlist adapter match the fragment's header text, since all three now show the renamed accessors.

For testing, the main check is that the module compiles and each listener is still registered and called. A test should pin down that playTrack, setPlayList and queueTrack call showSmallPlayer only when the small layout is not shown. It should check that the status listener still gets codes 3 and 4 with the same arguments, and that isPlaying and isPaused return what the renderer manager reports. A check that the codec line and artist line render as before, "%2F" handling included, would catch a swapped accessor.